The data-binding classes' convenience overloads of inflate and bind get their default component from a.a.l_2.i(), an opaque helper whose purpose is unclear. They should use the standard default-component source that data binding provides. That makes the behaviour predictable and the code readable and consistent across every binding class.

In LayoutTalentsCadreDetailHeaderUserinfoBinding, the short overloads do no work of their own. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the overload that takes a component and passes a.a.l_2.i() as that component. The name says nothing about what it returns, so a reader cannot tell whether it is the real default component. I will pass android.databinding.DataBindingUtil.getDefaultComponent() instead. That is the default component the library itself provides. I use the fully qualified name so the import list stays as it is, and each call forwards to the same overload as before. Whether a.a.l_2.i() did anything more than return that component still needs a look, in case some caller relied on a side effect.

The same substitution has to go into every binding class: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding, and the others. ReportItemBinding forwards through its differently named inflateWithComponent, inflateWithRootComponent and bindWithComponent methods, so there I change only the argument, not which method is called. A test should check that inflating and binding through the short overloads still produce a working binding when a default component is set, and also when none is set.